Throughout the app's activities and dialogs, view lookups are written with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` now infers its return type from the variable it is assigned to. The IDE and lint mark every one of these as a redundant cast, which buries useful warnings. One screen also looks up its pull-to-refresh list twice in a row. Please clean up these lookups across the app, including the main screen and its exit dialog, so the code is less noisy and lint-clean. Runtime behaviour must not change.

In this file, `onCreate`, `findViews` and the exit dialog code all cast the result of `findViewById` to the declared type of the target. That covers `coordinatorLayout`, `mPager`, the `tv_`, `iv_` and `rl_` fields, and the `bt_cancel` and `bt_confirm` locals taken from `window.findViewById`. The project probably compiles against API 26 or newer, where `View`, `Activity`, `Dialog` and `Window` declare `findViewById` as generic on the return type. If so, the casts add nothing and lint reports them as redundant. I'll confirm the compile SDK before relying on that.

The fix is to drop the casts and let the compiler infer the type from the assignment target. Every call here assigns straight to a typed field or local, so inference has the type it needs. I'm not considering view binding or any other lookup approach. That would be a much larger change to layouts and build setup, and this task is only about removing noise. Where a result is passed straight to an overload or chained into a method call, inference may not have a target and a cast or type witness would still be needed. I'll scan for such uses rather than stripping casts blindly. Behaviour stays the same because the compiler still inserts a checked cast at the assignment, so a mismatch between a field type and the layout fails exactly as it does now.

The same cleanup applies to the other activities and the progress dialog. In `ProjectActivity`, `pullToRefreshView` is looked up twice back to back, and I'll keep only one lookup. Custom views such as `PullToRefreshListView` and `BMProgress` infer the same way. There is no new logic to test. What needs pinning down is that the project still compiles, that lint no longer reports redundant casts in these files, and that the main screen's tabs, publish button and exit dialog still behave as before when exercised.